The theme tokens are moving out of the `app.theme` package into `theme`. The layout spacing from `AppDefaults` now sits alongside the colours on `AppColors`. The announcement banner still imports the old package and reads padding from `AppDefaults`. It needs to follow the new theme location so it compiles and keeps its inset.

The banner imports `app.theme.AppColors` and `app.theme.AppDefaults`. It builds its modifier with horizontal padding from `AppDefaults.horizontalPadding`, then clips to a 12.dp rounded shape. After that it applies a translucent `AppColors.surface` background and a bordered outline. The theme now lives in the `theme` package and `AppColors` carries `horizontalPadding`, so both references here have to move. Another screen that uses `AnnouncementItem` is getting the same import fix, and there are probably more callers still to check. Keeping `AppDefaults` under a new import would be the other option, but the padding is meant to come from `AppColors` now. I'll switch to `theme.AppColors` and drop the `AppDefaults` import entirely.

The padding value itself should stay the same. I should confirm that `AppColors.horizontalPadding` has the value `AppDefaults` used to supply, so the banner's inset doesn't shift. The modifier order doesn't change: padding, then clip, then background and border. The layout should therefore be identical. A screenshot or layout test that pins the banner's horizontal inset and rounded border would catch a mismatched padding value.